The banner screens, including the tally/netfile activity, configure their carousel style and indicator position with bare numbers such as 1 and 6. Nobody can tell what these mean without checking the library. They should read as named settings, with the same look on every screen.

In onSuccess, after setting the image loader, the activity calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). It then sets a 3000 ms delay, the images and an offscreen page limit of 1. The numbers only mean something to someone who knows the com.youth.banner library's constants. The same pair of literals is copy-pasted across many screens, such as GoodsDetailsActivity, MeFragment and PreciseCollocateActivity. A reader cannot tell that the intent is a circle indicator placed in the center.

I'll use the library's own BannerConfig constants, CIRCLE_INDICATOR and CENTER, and import BannerConfig alongside Banner. I'm not adding a shared helper or local constants here, because the library already names these values. I expect CIRCLE_INDICATOR to be 1 and CENTER to be 6 in the library version in use, so behaviour should not change, but I still need to confirm that in BannerConfig. Every other screen that passes these literals gets the same treatment. A check should pin down that the banner still shows a circle indicator in the center and still auto-advances.